The radar map page helper, along with several sibling card and page holders, types its lifecycle owner as an unclear class named `g_2` from the androidx.lifecycle package. That name reads poorly and obscures what callers must pass in. The helpers should accept and store a standard androidx `LifecycleOwner`, so the code is readable and callers can hand in any fragment or activity without confusion.

Right now MsnRadarMapPageHelper imports `androidx.lifecycle.g_2` and uses it both as the type of its public final `lifecycleOwner` field and as the constructor parameter. The class's lifecycle helper creates the WebView when the owner is created and destroys it on destroy. So the owner really acts as a plain lifecycle source, and `LifecycleOwner` is the type that says so. I am replacing the import and both uses. The constructor body still inflates the binding, stores the owner, and calls `attach`, all unchanged.

This works best as one sweep across every holder taking the same type. The others include MsnRadarMapCardHelper, RadarMapPageHolder, JmaMapCardHolder, JmaReportCardHolder, JmaVolcanoEarthquakePage, VolcanoEarthquakeCard and EarthquakeMapCard. Doing them together avoids mixed signatures at call sites. I still need to check that every constructor caller passes something that is a `LifecycleOwner`, and that any code reading `lifecycleOwner` calls only members that `LifecycleOwner` provides. A compile of the whole module is the real check here. A light test could build the helper with a test `LifecycleOwner`, then check that moving it to created and then destroyed sets up and clears the WebView.